The static flag that tells the compile thread whether to use the LeJOS compiler is named `compiling`. Its doc comment says it is never read or written, which is wrong, and the name looks like a "compile in progress" state. The flag should get a name and comment that say what it does, with no change in behaviour.

Right now CompilerLauncher exposes a public static boolean named `compiling`. Its comment says nothing reads or writes it, but Jurtle sets it from useLejos() just before it calls compileSource, and CompilerThread copies it into a local variable that is also named `compiling`. That local decides whether the LeJOS compiler path is used, whether `-source 1.2` is appended (argIndex is 8 instead of 6), and whether pathExportStmt is applied. Jurtle also has its own instance field `compiling` that it sets to true right afterwards, so the two names clash and are easy to mix up. The flag actually means "use LeJOS", so I am renaming it to `useLejos` and rewriting the comment to say the caller sets it and CompilerThread reads it.

I am keeping the static handoff as it is and not passing the value into compileSource or the thread constructor. That would be cleaner, but it changes method signatures, and this is only meant to be a rename. Every reference has to move together: the assignment in Jurtle, and in CompilerThread the local and its uses in the compiler check, the argIndex choice, args[0], the source-level block and the pathExportStmt condition. While I am here I am also replacing `(exitCode == 0) ? true : false` with a plain comparison. Neither change should affect behaviour. A test should check that the argument array is the same with LeJOS on and off.